The activity's code carries lint noise: a width value that is cast to the int it already is, and a child-click lookup wrapped in a redundant List cast. These hide real warnings and make the code harder to read. Clean them up without changing behaviour.

When the slider is sized, `width` comes straight from `metrics.widthPixels`, which is already an int. The next statement casts it to int and assigns it back to itself, which does nothing. Only `height` gets real scaling, to 30%. Dropping the self-assignment leaves the full-width slider as it is. In the child-click handler, `selectedItem` is read by casting `mExpandableListData.get(...)` to a raw `List` before calling `get(childPosition)`. If the map is declared with a generic List value, which is probably the case, that cast is pointless and only produces an unchecked-type warning.

I still need to check the declared type of `mExpandableListData`. If it is a raw Map, removing the cast will not compile, and I would fix the declaration instead. The trailing `toString()` stays. The same kind of cleanup is going through other classes, such as dead locals and redundant iterator casts. There is no new behaviour to test. A build must compile, and tapping a child must still resolve the same `selectedItem` and `collectionId` for a given group and child position.